Voice-message playback in the chat adapter mishandles its players. When a second message starts before the first finishes, the first one's completion can stop the newer playback. A bad audio path leaves its player unreleased. Each player should be freed exactly when its own playback ends or fails.

Every call to `play` makes a new `MediaPlayer` and stores it in the shared `mediaPlayer` field. The completion listener then calls `mediaPlayer.release()` on that field, not on the player that actually finished. So if the user taps another voice message while one is playing, the field already points at the newer player. The first playback's completion then releases the second one, and it goes silent. The catch block only prints the stack trace, so a player whose synchronous prepare fails on a bad path is never released.

I want the listener to release the `mp` argument it is given. That is always the player that completed, whatever the field holds by then. In the catch block I release `mediaPlayer`, because the failure happens within the same synchronous call that just assigned it. Releasing is fine whatever state the player reached before the exception. The doc comment should say both paths release. A test should start two playbacks back to back and check that the first completion leaves the second playing. It should also pass an invalid path and check that the player is released.